Scanning a URL whose ums_qrcode_sign parameter comes before its ums_qrcode parameter breaks the VIP card scan handling: the code is wrongly treated as a signed code. Such a URL is not a signed code and should instead be offered like any other scanned URL.

Right now the scan result handler in FragmentVIPCard treats mCodeScan as a signed code whenever it contains both "ums_qrcode=" and "&ums_qrcode_sign=", regardless of their order. It then extracts mUmsQrcode with a substring running from the last "ums_qrcode=" to the last "&ums_qrcode_sign". If the sign parameter comes first, the start index is past the end index and substring throws, so a plain URL such as one ending in "&ums_qrcode_sign=00&ums_qrcode=11" crashes the fragment.

I'll add a third condition: the last "ums_qrcode=" must not come after the last "&ums_qrcode_sign". This uses the same indices the substring uses, so the check matches the extraction exactly. When the order is wrong, the signed-code path is skipped and the URL falls through to the generic branch. I won't try to reinterpret reversed parameters as a signed code. The test should scan exactly that reversed URL and assert that the dialog's positive button shows activity_home_barcode_skip_prompt, not a failure message.